The block screen's test covers search and unblocking, but it does not check what a user actually sees or touches. It switches tabs by setting the pager's current item directly and clicks the unblock control programmatically, so a tab or button hidden under another view would still pass. It also never checks that a contact row shows the name above the number. I want the test to cover job 8.1 as well: rows laid out name-over-number, with a saved screenshot, and tabs and unblock reached by a real tap where a finger lands.

Right now the contacts part of the test maps the rows to their amountText strings and compares that to a list holding only "Liu Yang". That proves the search filtered correctly, but the layout could put the number beside or on top of the name and the test would still pass. For the block list tab it sets activity.binding.container.currentItem to 1 and calls performClick on the row's dateText, with idle() calls around both. Neither step passes through the window's touch dispatch, so the tabbar could be broken or the button could sit under something else and nothing would fail.

The shared fingerTap helper fixes the second problem. It requests layout, idles the main looper, then sends a down and an up at the view's centre to the window, so the event reaches whichever view is on top at that point. I tap the tab's own view, activity.binding.tabbar.getTabAt(1)!!.view, and then assert that the container's currentItem became 1. That way the tab is tested as a control, not skipped. The unblock row gets fingerTap on dateText in place of performClick. The helper idles on its own, so the extra idle() calls around these steps can go.

For 8.1 I take the single row and assert its name text, then assert that amountText.bottom <= categoryText.top, which means the name sits wholly above the number. A screenshot also backs this up. Screenshots.save needs real drawing, so the class gets @GraphicsMode(NATIVE). Before saving I call requestLayout on the recycler and idle, because rows() probably measures the list itself and the saved image should match a normal layout pass. The image goes to target/screenshots/block_contacts.png, next to the others.

Some edge cases matter. The tab and the row must have nonzero size at the moment of the tap, or the centre point hits nothing. The helper's layout pass should handle that. After the tap the dialog lookup by "unblock_partner_confirm" stays as it is, and so does the confirm step that calls performClick on the dialog's emptyText. The test should pin down four things: the name sitting above the number, the tab switch coming from a tap, the unblock dialog appearing from a tap, and the partner being unblocked afterwards.